Fragment tags and argument keys are hard-coded string literals scattered across the delivery screens, such as "CONFIRM_REMOVE" and "PLACE_DETAIL". When a sender and a receiver spell a key differently, arguments silently arrive as null. These shared names should each be defined once, owned by the fragment that uses them, so they cannot drift apart.

In FavoritesFragment, the confirm dialog for switching stores is shown with the literal tag "CONFIRM_REMOVE", and navigation to the store detail passes the place under the literal key "PLACE_DETAIL". PlaceDetailFragment reads that same literal with getParcelable, and DeliveryHomeFragment, CartFragment, DeliveryMainFragment and others repeat "CONFIRM_REMOVE" on their own. Nothing ties these strings together, so a typo on either end only shows up at runtime.

I'm giving each fragment companion constants and pointing callers at them: ConfirmDeliveryFragment.TAG for the confirm dialog, and DeliveryHomeFragment.PLACE_DETAIL for the place argument. That key goes on DeliveryHomeFragment rather than PlaceDetailFragment because the home screen is the main sender and already owns CATEGORY_FILTER. The constant values must stay exactly "CONFIRM_REMOVE" and "PLACE_DETAIL", since any existing findFragmentByTag lookups and saved state probably depend on them. FavoritesFragment needs a new import for DeliveryHomeFragment. A test should check that a place sent from favorites arrives non-null in PlaceDetailFragment, and that the confirm dialog is still found under the same tag.